Calls to `EpgManager.notifyListeners` across the app wrap their payload in an explicit `(Object)` cast, even for `null`, strings and class names. The casts add noise and hint at overloads that do not matter. They should go, with each event and payload behaving exactly as now.

In this dialog, the two nag-screen notifications, `SHOW_NAG_SCREEN_AUTOTIMER` and `SHOW_NAG_SCREEN_AUTOTIMER_OPENWEBIF`, pass `(Object) null`. The same pattern repeats wherever `notifyListeners` is called: in tasks, fragments, pagers and the magazine view. The parameter is probably declared as `Object`, so the cast does nothing. I will drop it at every call site rather than add a typed helper or wrapper. The event names, payloads, early returns and the dialog-stays-open behaviour all stay as they are.

The risk is overload resolution. If `EpgManager` declares another `notifyListeners` overload whose second parameter is a reference type, a bare `null` either fails to compile as ambiguous or binds to the more specific overload. A `String` payload could also route differently. I still need to check the overloads before removing the casts. A clean compile plus the existing listener behaviour is the real check: a test should confirm that each event still arrives at `PropertyChangeListener`s with the same name and the same null, empty-string or class-name payload.